The watch face preview layouts in app/dashboard read the watch face image and its top text line through the binding. AvatarBinding does not expose those views, so previews built on it cannot reach them. It should offer them the same way the other bindings will.

Today AvatarBinding's constructor only stores the views passed in positionally: titleView, container, avatarView, nameView, profileLayout, subtitleView and iconView. None of these is the watch face image or the "top" text line. The preview code expects to find those by the ids watchface and top. I will add two public final fields, watchface as an ImageView and topTextView as a TextView. Both are filled in the constructor with _root.findViewById using com.titan.smartworld.R.id.watchface and R.id.top. I look them up by id rather than adding constructor parameters, because the arguments are positional and changing the signature would ripple through every caller.

Sibling bindings such as ProfileHeaderBinding3, SummaryRowBinding and IconOverlayBinding get the same watchface lookup, so the pattern stays consistent. One edge case matters: when an inflated layout lacks these ids, findViewById returns null. The fields must tolerate that, and readers must null-check. A test should inflate a preview layout and assert that both fields resolve. It should also check that a layout without the ids leaves them null and still builds.